In the Studio library, each entry card has a button that copies the entry into a new library entry, and today it reads "Dupliquer". The card should label that action "Publier" instead, without changing what the button does, so the card wording reads the way we want.

The card row in `EntryCardContent` holds four `TextButton`s: "Modifier", "Dupliquer", "Partager" and "Supprimer". The second one runs a remembered `DuplicateEntryAction` built from the library, the entry, the `entries` holder and the other state holders. The request only concerns the visible label. So I change just the `Text` content to "Publier" and leave the action, its remember keys and its arguments alone. The action class keeps its `DuplicateEntryAction` name. Renaming it would widen the change past a wording fix. The label is a hardcoded string here, so there is no resource to edit. Any other place that shows or looks up "Dupliquer" probably needs a check.

`StudioPageTest` finds cards by this text. Its `entries()` helper counts nodes labelled "Dupliquer", and `createsOpensDuplicatesAndDeletesDesigns` clicks that label. Both must switch to "Publier", or the count will return zero and the click will fail. The test should still show that one press of "Publier" takes the library from one entry to two. That confirms the label now sits on the button that runs the duplicate action.